The simple download notification factory no longer fits the download notification interface it implements. The interface now has an initialize step, passes the exception to the failed notification, and hands over a progress config using the new requirements and progress naming. The factory also builds notifications through a shared builder and helper types whose names are unclear, instead of the standard AndroidX notification API. It should build its failed, completed and progress notifications with standard AndroidX classes, keep today's titles, actions and progress text, and use names that match the renamed download model, so subclasses override clearly named hooks.

Right now the factory keeps one builder of a type whose name, ActionHandler.Builder, says nothing about what it is. The builder is created lazily from context and channelId. Every create call starts with reset() so that fields from an earlier notification do not carry over. Styles come from ActionHandler.Style, and the content name is decoded through ShortsFeedOverlayViewViewModel.fromUtf8Bytes. Both names are unclear. The progress path reads downloadConfig.progress, isWaiting and statusFlags through the static helpers on PlayerDownloadContent.StatusFlags, and calls content.state.isQueued() as a function. None of this matches the model any more. StatusFlags is now DownloadRequirements, with isNetworkRequired and isUnmeteredNetworkRequired as properties. The notification helper now builds a ProgressNotificationConfig with requirements, currentProgress and isProgressUnset. The factory also never overrides initialize, so nothing in it assigns context, channelId or bitmapPreloader.

I am moving the factory to NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationCompat.Action. The content name will come from media3's Util.fromUtf8Bytes on content.data. NotificationCompat.Builder has no reset(), so one lazy shared builder would leak actions, styles and progress from one notification into the next. Reusing a builder and clearing each field by hand would be fragile, and every new field would need its own clear. I am turning the builder into a getter that returns a fresh NotificationCompat.Builder(context, channelId) on each read. Each create function reads it once through with(builder). That gives the clean start that reset() used to give. It still keeps the rule that context and channelId must be assigned first, because the notNull delegates throw IllegalStateException before then. The new initialize override assigns all three properties.

The signatures follow the interface. createFailedNotification takes a nullable Exception, which the default can ignore and a subclass can use in its text. createProgressNotification takes the ProgressNotificationConfig. Inside, the indeterminate flag stays true when content is null, when isProgressUnset is set, or when the content is queued and the requirements are not none. The subtitle keeps its order: queued first, then a present resume intent, then unset progress, then the percentage. Within queued, isUnmeteredNetworkRequired is still checked before isNetworkRequired, so a value with both bits set shows the paused_card string. isQueued probably needs to be a property on the state type, and I still need to check that.

I am also renaming the overridable hooks, because this is an open class and these names are its public extension surface. The title getters become getContentTitleFor…Notification. The content intent hook becomes getContentIntent, and the name hook becomes getDownloadContentName. The resume, pause and cancel labels become nullable open properties, and a null label still drops its action. getStringResource becomes getString. Any subclass elsewhere in the project will need the same renames. R now comes from an explicit import of ru.renritec.player.offline.R.

Some edge cases need care. When content is null, the progress title is an empty string and no style is set. With a fresh builder, "no style" really means none, not one left over from before. Each action branch passes null when its intent or label is missing. I need to confirm that NotificationCompat.Builder.addAction ignores null rather than adding an empty action. The content intent still returns null when the package has no launch activity.

Tests should cover these cases. A completed notification built right after a progress notification has no actions and no style from it. The failed and completed notifications show zero progress. Requirements flags of 3 while queued give the paused_card text. Unset progress gives the wait_for_merge text and indeterminate progress. A null pause label removes only the pause action. Building before initialize throws IllegalStateException.